The editor step that turns the user's choices into export settings no longer builds. It refers to helper packages and classes that the project does not have. It also reads view-model state and writes export-config fields under names that no longer match those types. As a result, picking an export quality cannot reach the export, so users cannot save slideshows. The step needs to work against the current standard-library helpers, view model, binding and export configuration. What it stores must stay the same: sizes, effect JSON, overlay choice, stickers, music and volumes, and frame layout.

Today ApplyExportSettings runs as the callback after QualityChangeHandler has set scaleMode and collected the sticker views. It reads the selected slide's Lottie effect, either from assets under "effect/" or from the EffectAnim folder in the files directory. It saves the chosen quality as an ordinal, filters sticker views against the view model's sticker list, and resets the shared export config to defaults. It then fills in preview size, aspect ratio, even-rounded export size, overlay index and opacity, effect text, stickers, music and volumes, and the frame layout. Finally it shows the interstitial, which launches the export. The logic is sound. What breaks is the names. It imports things like paths.PathUtils, text.StringUtils, numbers.ColorUtils, df.AppCoroutineUtils, runtime.Unit and lambdas.Lambda, which do not resolve. It also reaches into view-model fields such as selectedSlide, scaleMode and dataSave directly, and into a static getBinding(activity) with previewContainer.

The fix is to point every reference at what actually exists, without changing behaviour. For the helpers I use the Kotlin stdlib equivalents. Intrinsics.stringPlus replaces the path join; because the prefix already ends in "/", plain concatenation still gives "effect/<name>". TextStreamsKt.readText and CloseableKt.closeFinally keep the same close-on-both-paths shape. FilesKt.readText gets Charsets.UTF_8 passed explicitly, which matches the UTF-8 reader on the assets path. StringsKt.split needs its ignoreCase and limit arguments spelled out as false and 0, the defaults. MathKt.roundToInt replaces the rounding. The collage argument becomes FrameCollagePuzzleView.FrameCollagePuzzleData, and a null argument still casts and stores null.

On the model side, EditVideoViewModel is now accessed through getters: getSelectedSlide, getScaleMode, getAspectRatio, getStickerList, getStickerIndex, getScaleFactor, getPlayerManager, getConfigApp and getDataSave. The config holder is HomeViewModelHolder, and exportQuality is still written through delegatedProperties[6] as the ExportResolution ordinal. The export config, ExportConfig2 in app.project, names its fields differently. Preview size becomes layoutWidth and layoutHeight, and output size becomes widthExport and heightExport. The overlay becomes filterId and filterOpacity, the effect text becomes animationJson, the list becomes stickers, and music volume becomes volume. The player manager exposes music and volume. One mapping is awkward: the view model's getStickerIndex value goes into filterId. It is probably really the overlay filter index with a misleading name, but I keep the mapping as it is rather than renaming view-model state here.

I considered adding Kotlin-side shims under the old package names so this file would not need touching. That would leave two vocabularies for the same config and hide the real field meanings. Renaming to match ExportConfig2, whose fields document sizes and overlay semantics, is clearer.

Edge cases stay as they are. With no selected slide, animationJson is null. An aspect ratio whose data is not "w:h" with numeric parts makes parseFloat throw. Any resolution other than 480P, 720P or 1080P targets 1440. Odd dimensions are bumped by one. Silent music stores the default music and sets videoVolume to 0, and volume is 0 whenever the stored music is silent. Sticker views with no matching StickerInfo are dropped. The same config object is reused, so the reset-before-fill order matters.

Other places need to agree with this. QualityChangeHandler should use getBinding() and the binding's frame names, and EditVideoActivity needs an instance getBinding() with previewView. The reader of the config, probably ExportVideoViewModel, still needs a look to confirm it uses the new field names. A test should pin down that 720P at 16:9 yields 720x406 and that 1:1 at 480P yields 480x480. It should also check that exportQuality stores the ordinal, that silent music zeroes both volumes, that only matched stickers are kept in order, and that a null collage argument leaves frameData null.